The resend-code test in the sign-in tests is fragile. It only checks that the countdown label starts with a given digit, such as "Send code again in 5" or "in 2". That passes for wrong values and breaks if the countdown is off by one second. The test should read the actual remaining seconds and check them against a sensible range at each step.

Today doctorRequestsACodeAndMayResendAfterTheCountdown uses substring matches on the screen text. Right after the code step it looks for "[button] Send code again in 5" plus " s (disabled)". After 30 seconds it looks for "in 2". After the resend it looks for "in 5" again. A prefix match like "in 5" accepts 5, 50–59 and 500, and it rejects 60, which is a likely first value if the label is rendered before any tick. "in 2" has the same problem. So the test is both too loose and too brittle.

I'll add a small private helper next to codes() that regex-matches "\[button] Send code again in (\d+) s" on d.screen() and returns the number as an Int. The asserts then become range checks: 55..60 at the start, 25..30 after the 30-second wait, and 55..60 again after the resend. A range allows for ticks that land slightly early or late and still catches a countdown that is wrong. I keep the " s (disabled)" check at the start. The helper uses !!, so a missing label fails loudly instead of matching something else. The rest of the flow stays as it is: the ServerClock offset, the code counts and the until.